The in-place card bindings look up their child views through IDs taken from a separate `resources.ResourceIds` class, not from the app's generated resource class. This applies to the plain card, the web card and the shared button row. Those IDs can drift from the ones the layouts actually declare. When they do, a lookup fails, or a card appears to bind correctly while it is wired to the wrong views. We want every binding to resolve its views from the same generated IDs the layouts are compiled with, so that binding stays correct whenever resources are regenerated.

Each binding runs a labelled `missingId` block today. For each view it assigns `id` from `ResourceIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks to the shared error path. For `InPlaceCardBinding` the order is the top and bottom barriers, then the `buttons` container, which is bound right away through `InPlaceButtonsBinding.bind`. After that come the title, subtitle, icon, arrow, progress indicator, status view, details layout, selection box and amount view. The lookup logic itself is sound. The weak point is where the integers come from. `ResourceIds` is a hand-kept table that sits apart from the generated `com.priravik.driver.R`, so nothing ensures its values match what the layouts declare.

The fix is to import `com.priravik.driver.R` and read every ID as `R.id.<name>`, keeping the same names. There is another route the project already hints at: the various `ViewIds` classes, some of which hold raw integers such as 2131363377. I could add the card's entries there, or keep `ResourceIds` and point its fields at `R`. That would keep an extra layer of indirection, though, and raw literals are exactly the form that goes stale. Reading `R.id` directly in the binding classes matches what generated view bindings normally do. It also turns a missing ID into a compile error rather than a runtime failure. Where other code still reads `ViewIds`, I will back those fields with `com.priravik.driver.R.id` references instead of literals, so that every path ends at the same source.

The change has to be made consistently across `InPlaceCardBinding`, `InPlaceWebCardBinding` and `InPlaceButtonsBinding`, which all share the `ui.binding6` package. The web card has no status view, so its list of IDs is a little shorter, and I must not add one. The button row deliberately uses the `buttonsBarrier` ID for its barrier field, not `topBarrier`, so that lookups in the row and in the card stay separate. That mapping has to stay as it is. Once `ResourceIds` has no readers left, its import goes. Whether the class itself can then be deleted still needs a check for other users.

The edge case I care about is a name that exists in `ResourceIds` but not in `R.id`, or one whose value differs between the two. The build will catch a missing name. A differing value is the bug being fixed, so it is expected behaviour to change there. Each lookup sits in its own `if`/`break` pair, so a single wrong mapping stops the bind at that view. Because `InPlaceButtonsBinding.bind` runs before the card's later views are checked, a bad row ID surfaces as a failure from the row's own bind, which makes the source easier to find.

Tests should inflate each card layout and call `bind`. They should assert that every field is non-null and is the view carrying the matching `R.id`, including the nested `binding_buttons` fields. A second check should remove one child, for example `amountView`, and confirm that the shared error path reports that ID's name. A third should confirm that the row's barrier resolves to `R.id.buttonsBarrier` and not the card's `topBarrier`.